The bottom sheet show listener is hard to read. It casts the sheet view to FrameLayout for no reason and passes a bare number, 3, as the sheet state. I want the code to say plainly that the sheet opens fully expanded, with no change in behavior.

Right now onShow looks up design_bottom_sheet on the dialog and casts it to FrameLayout, but only stores it as a View. It then sets the rounded background, takes the BottomSheetBehavior, skips the collapsed state and calls setState(3). The cast adds nothing, since setBackgroundResource and BottomSheetBehavior.from both accept a plain View. The literal 3 hides its meaning: it is the expanded state. I am dropping the cast along with the now-unused FrameLayout import, and using BottomSheetBehavior.STATE_EXPANDED. I am not writing my own constant, because the library's named value is clearer.

The null case stays as it is. If the layout lacks that id, findViewById returns null and the next call throws, as the existing comment warns. Other classes are getting the same kind of cleanup, swapping raw resource ids and visibility numbers for R references and View constants. A test should check that the sheet opens expanded, with collapse skipped and the rounded background applied.